The SubtitleSourceFactory interface refers to its data source factory by the unclear name m_2.a_2, both in its import and in its doc comment. Surrounding code now uses ExoPlayer's DataSource.Factory. The interface should use that same type so implementers and callers read and compile consistently.

Today mapSubtitles takes a list of SubtitleTrack and a factory typed as m_2.a_2, imported from com.google.android.exoplayer2.upstream. The class comment says subtitles load through "the m_2.a_2 data source factory". The name tells a reader nothing. Code around it is moving to the readable upstream types: ProxyDrmCallback now takes DataSource in preprocessDataSource, the offline handler takes DataSource.Factory, and the new SubtitleMediaPeriod holds a DataSource.Factory. Keeping the old name here would leave one signature out of step with the values callers now pass.

I'll import DataSource, type the parameter as DataSource.Factory, and fix the comment to match. A wrapper or alias would only add a layer, so I'll use the type directly. The method name, the SubtitleTrack parameter and the List of SubtitleMediaSource return stay as they are. Every implementation of mapSubtitles has to take the new parameter type, and callers probably need a look to confirm they pass a DataSource.Factory. The main check is that the project builds with implementations and callers agreeing on the type.